The invite content class and its builder have meaningless names: the class is pdwpUtZXDT, and accessors like mau() and mobile() return the video URL and the text. Code that reads or builds invites, such as the channel-plugin sender, is hard to follow and easy to get wrong. The class, its builder and its accessors need descriptive names, with behaviour left the same.

The plugin sender takes an invite's acquisition field and uses it to build an InvitePackage. It reads the video URL through mau(), but only when the channel can take media. It reads the text through mobile(). Nothing in those names says what they return, so a reader has to open the content class to check. The builder makes this worse, because its own method names are reused for different fields. Its getsocial(String) sets the subject, but the static getsocial() on the content class creates a builder. I'm renaming the content class to InviteContent and its nested builder to Builder. The getters become getSubject, getText, getImageUrl, getGifUrl and getVideoUrl, plus hasVideo, getImage and getOrganicImage, and the builder setters become with… methods.

This is a pure rename, so the logic here stays as it is. The bitmap is decoded only from non-null bytes. The video URL is set only when canProvideMedia is true. The text and invite.getsocial still go into the package. Every caller has to follow the rename, including the content merger, the executor that merges link data, and probably others. A compile plus the existing invite tests should pin this down. A mix-up between getText and getSubject is the one risk worth checking.